When a batch request fails with a retryable error, the worker's retry path misbehaves. Each retry waits twice and counts two attempts, so the retry budget runs out about twice as fast as intended. After a retried batch finally succeeds, it can keep being handed back as if it still needed retrying. Each failure should produce exactly one wait, one counted attempt and one re-delivery of the batch.

`prepareData` calls `retryDate()` once to test for null and then again to get the value. `retryDate()` is not a pure getter. Inside `retryData?.run` it counts an attempt, logs, runs `delay(retryInterval)` and advances `retryInterval` through `getNextRetryInterval()`. So a single retry pays two delays, burns two attempts and skips one interval step. Fixing only the double call is not enough, though. `retryDate()` never clears `retryData` when it returns the batch, so the same batch probably comes back on every later `prepareData` call even after the retry succeeded. It would stop only when the attempt limit pushes it into `handleErrorTerminal`.

I will call `retryDate()` once, via `?.let { return it }`. Inside the retryable branch I will set `retryData = null` before returning, so the batch is handed back exactly once and a fresh failure has to set `retryData` again. I will leave `retryInterval` as it is; resetting the rest of the retry state on a later call is left to existing code, which I should check. I will update the KDoc to match. A test should cover several things. One retryable failure followed by `prepareData` returns the batch once, with one delay and one counted attempt. The next `prepareData` moves on to the queue. Repeated failures still reach the terminal handler after the configured number of attempts, not half that.